In NoticeAdapter's onCreateViewHolder, the inflated view and its holder are named deleteView and deleteHolder. The names suggest they only exist for the delete button. The same holder also backs the row click that opens a notice, so the names mislead anyone reading or extending the adapter. The code should read as a general item holder, with behaviour unchanged. A similar misleading name, a Group held in userInfo, sits in the sidebar adapter and should be cleaned up too.

Right now onCreateViewHolder inflates item_notice into deleteView and wraps it in deleteHolder. Two listeners are then attached. One is on holder.delete: it reads the adapter position at click time, returns early on NO_POSITION, and otherwise calls removeMessage. The other is on holder.rel: it calls mListener.onItemClick with messageOfPostion(position) when a listener is set and the position is valid. The "delete" prefix probably comes from the first listener. It makes the holder look delete-specific, though it is the general holder that gets returned and bound. I'll rename the two locals to view and holder and update every reference, including the return. I won't restructure the listeners or touch the existing comments, so nothing functional moves. The position is still read at click time, the NO_POSITION guards stay, and the note that messageOfPostion can hand the listener null for an out-of-range position still holds. That null case is a separate concern and not part of this rename.

In SideBarRecyclerViewAdapter, the GROUP branch stores the result of getGroupInfoFromCache in a Group variable called userInfo. I'll rename it to groupInfo, keeping the null check and the fallback title. No test should change outcome. I'll just confirm the project compiles and that both delete and row taps still behave as before.